Payment confirmation cards format their date with a list-specific formatter, so it can look different from dates shown elsewhere in payments. They should use the shared payments date format instead. The alpha modifier helper in CategoryComposables is also being renamed across the project. Its callers here must follow the new name so the module keeps compiling. Card dimming for used confirmations must look exactly as it does today.

When a confirmation has a local date, ScreenContent2 formats it with PaymentFormats.listDateFormatter. It also reads PaymentFormats.defaultFormatter into a local defaultFormatter that is never used. Otherwise it falls back to a string resource. I want the card to show the same date format as the rest of the payment screens, so I format localDate with PaymentFormats.dateFormatter. I point the leftover local at that formatter too, so no reference to the old defaultFormatter remains. I keep that unused local rather than deleting it, which keeps the change small. Whether listDateFormatter is still used anywhere else needs a separate check before anyone removes it. The fallback branch stays as it is, so confirmations without a date still show the resource text.

The card function wraps a full-width modifier in CategoryComposables.alphaModifier. It passes 0.6f when paymentConfirmation.used is true and 1.0f otherwise. Since the helper is being renamed to withAlpha in step with other callers, such as the search state card and the text button component, I only change the call name. The fillMaxWidth base and both alpha values stay the same. Keeping a deprecated alias instead would leave two names for one helper, so I switch the call directly. A test should check that a dated confirmation renders the string produced by dateFormatter. It should also check that used and unused cards still get 0.6 and 1.0 alpha.